In the Gson response converter, the local names inputStream1 and jsonObject1 say nothing about what they hold. A reader has to trace each one back to find out that the first wraps the re-encoded response body and the second is the parsed returnData payload. This matters most in the two error branches that build a CustomException. The variables should have descriptive names, and the converter's behaviour, the exceptions it throws and the messages it passes on should stay exactly as they are.

The converter reads the response into a string and works out the charset from the Content-Type, falling back to UTF-8. It then re-encodes the string into a ByteArrayInputStream named inputStream1 and wraps that in an InputStreamReader for Gson's JsonReader. In the two failure branches it tokenizes returnData. If that value is a JSONObject, it parses it again into jsonObject1 and reads a message from it: the key is "returnData" in one branch and "deliver_id" in the other, with "userinfo" as the default in both. That message goes into a CustomException. The numeric suffixes make jsonObject1 look like a second copy of the outer jsonObject, when it is really the nested payload.

I am renaming inputStream1 to bodyStream and jsonObject1 to returnDataObject. Both are method locals, so nothing outside this method can refer to them. I am keeping the rename strictly to naming. It would be tempting to reuse the already tokenized json object instead of parsing returnData a second time, or to merge the two near-identical branches. Either one changes the control flow, though, and should be reviewed on its own. Both branches get the same new name so that they still read alike.

Nothing else has to change: the keys, the default strings, the exception codes and the catch blocks all stay the same. A test only needs to confirm that behaviour is unchanged. For each branch's returnState, a nested returnData object should still produce a CustomException carrying the expected code and message, and a successful response should still deserialize through the reader.